The IPTV admin app tests are coupled to the stub backend's login helpers as direct members of the API stub. The stub is being reorganised so that login codes can be shared across admin modules, such as the hub handing its token to the VPN app. The tests need to keep passing after the reorganisation.

Right now NativeIptvAdminAppTest calls stub.api.issueLoginCode() in signIn(), calls issueLoginCode("olga") when entering a login code, and calls stub.api.loginForToken(api.token) to check who is signed in. The other tests in this work, the new VPN admin test and the hub test, reach login through a grouped `login` member (stub.panel.login.issueLoginCode). So the stub backends probably now share one login component instead of each carrying its own copies of these methods. The IPTV test has to follow the same path, stub.api.login, or it will stop compiling.

I'm changing only where the helpers are reached. The arguments stay the same, and so does the assertion that "olga" maps to the current token. The rejected-code path ("HTTP 400: Код не найден или уже использован") and the logout check stay exactly as they are. I'll re-run the whole IPTV test class to confirm that signing in and the token-to-login lookup still behave as they did before the move.